Every test base class carries its own copy of the "tap a RecyclerView row" helper, along with near-identical row-lookup logic. The copies have drifted: one ignores already laid-out rows. These should be consolidated into one shared helper that all shop, lesson and chat tests use consistently.

ShopTest defines clickRow. It takes the laid-out holder for a position. When there is none, it creates and binds one through the adapter, then clicks the view that child picks from it. LessonTest has the same thing split into clickRow and row. The chat test file has a RecyclerView.rowAt extension that always creates a fresh holder and never looks for the laid-out one. So the same row can behave differently depending on which suite asks for it. I'll move a single rowAt extension, which prefers findViewHolderForAdapterPosition and falls back to createViewHolder/bindViewHolder, into the package-level test utilities next to settle. clickRow goes there too, built on rowAt.

I'm making these top-level functions and not methods on a common base class. The chat Peer code isn't part of either base hierarchy. ShopTest then simply loses its copy. Every shop and lesson test that calls clickRow needs an import of cn.mellenia.art.clickRow. MyLessonTest's use of row becomes finished.rowAt(1). The chat callers probably need a look too. They should still pass now that rowAt returns the laid-out holder when one exists.